In the chest box list, scrolling quickly can show the wrong icon, or the wrong masked or unmasked look, on an item. A Glide load started for an earlier item still finishes and paints into the recycled ImageView after that view has been bound to a different item. Each icon view should only ever show the result of the latest load for the item it currently holds.

Right now loadIconWithMask creates a fresh IconTarget (with the imageView, needMask and progress captured) and passes it straight to Glide's into(). Nothing links the view to the request that should win. In convert, the displayState checks decide whether to load at all, and when they don't, the text and icon are left alone. So when a holder is recycled, an earlier target's onResourceReady can still fire, draw its bitmap, and apply the old mask to the view's new item. Glide's usual view-target replacement doesn't help here, because IconTarget is our own target and probably isn't tied to the view.

I'll store the active target on the ImageView as a keyed tag, reusing R.id.iv_chest_item as the key. In convert, before any branch, I'll clear that tag so that even a bind that starts no load cancels earlier ones. In onResourceReady I'll return early unless the view's tag is this target. A keyed tag avoids clashing with any plain setTag use. The null-resource fallback path sits behind the same check. A test should bind one holder twice, with the first load finishing after the second bind or after a bind that starts no load, and assert the first result is ignored.